The establishment row binding inflates its layout through an unclearly named helper and an unclear component reference instead of the regular data binding inflation path with the default binding component. It should also share a common parent with the other row bindings, so all row bindings inflate and behave the same way and stay maintainable.

Today `EstablishmentRowBinding` extends `ViewDataBinding` directly. Its static `inflate` casts the result of `ViewDataBinding.g(...)` and passes `f.l.e_2.b` as the binding component. I can't tell what either name means, and nothing about them points to the public data binding API. I will call `ViewDataBinding.inflateInternal` with `R.layout.row_select_establishment`, the same `root` and `attachToRoot`, and `DataBindingUtil.getDefaultComponent()`. That mirrors how standard bindings inflate themselves. I prefer it over calling `DataBindingUtil.inflate` from here because the method must keep returning this abstract type through the cast. `ViewDataBinding` is still referenced for that call, so its import stays, and `DataBindingUtil` needs a new import.

The class will extend the shared row-binding base that the other row bindings also switch to. That base has to extend `ViewDataBinding` and accept the `(Object, View, int)` constructor that `super` is called with here. I still need to confirm it does. The cast still throws `ClassCastException` if the binding produced for this layout isn't an `EstablishmentRowBinding`. A test should pin down that `inflate` returns this type with a non-null `checkBox` and `labelText`, and that `attachToRoot` is honoured both with and without a parent.